The setters and getter on AssistantRepository have names that don't match what they store. For example, setAccessToken saves the smart number, setLanguage saves the user, and getStoredToken returns the user. Callers can easily write the wrong value, so each name should describe the value it actually saves or reads.

Right now each setter in AssistantRepositoryImpl passes its argument to a PrefsStore call with a different meaning from its own name. setAccessToken writes the smart number, setUserName writes the token, setBaseUrl writes the token type, setPassword writes the identity number, setLanguage writes the user, and getStoredToken reads the user back. The parameter names are already correct, so renaming the methods to match the PrefsStore calls they make (setSmartNumber, setToken, setTokenType, setIdentityNumber, setUser, getUser) fixes the mismatch without changing behaviour. Adding comments instead would leave the trap in place. The doc comment on the getter can then just say it returns the value stored through setUser.

The AssistantRepository interface has to change along with it, and so does LoginAssistantUseCase, which calls every setter. I'll also rename the similar misnamed methods on ThinkerRepository, its implementation, and UserLoginUseCase for consistency. Any other callers still need a look. The stored values and their order must stay exactly the same. One oddity stays: the use case stores assistant.email as the identity number and assistant.password as the smart number, which is unclear, but I won't change it here. A test should check that each setter writes the matching preference key and that getUser returns what setUser stored.